View binding is written inconsistently across the app. Some view holders annotate fields with an attribute named `a`, others pass the id positionally or as `value`, and the binder's entry point is a method called `a`, so it is unclear what the call does. The header view holder for participant collect info is one of the places using these names. We want one binding annotation with a readable `id` attribute and a clearly named bind call used everywhere, so the holders read plainly and the binding behaves the same in every screen.

In this holder, every view field (title, collection id, time, originator, description, status text and icon, deadline, the expand row, the container, and the expand text and icon) has a `@ViewBind(a = R.id...)` annotation. The constructor calls `ViewBinder.a(this, itemView)` and then sets a click listener on `llExpand` right away. So the call has to fill every field, private ones included, before the constructor goes on. Nothing in the name `a` tells a reader that. Meanwhile, other holders and fragments spell the same annotation as `@ViewBind(R.id.x)` or `value = ...`. That means there are at least two spellings in use, and probably two binders, which I want to merge into one.

I am settling on a single runtime annotation with a required `id` and an optional `textId` that defaults to 0. A binder whose `bind(target, root)` walks the target's class and its superclasses goes with it, and stops at `android.` types. For each annotated field it calls `findViewById`, sets accessible, and assigns the view. I am going with an explicit `id =` rather than the positional `value` shorthand. Once a second attribute like `textId` exists, a named `id` reads clearly next to it, and one spelling everywhere is easier to grep. A field whose id is not in the layout is left null and no error is raised. In this holder that would turn into a NullPointerException at `llExpand.setOnClickListener`, so the item layout has to keep `ll_expand`. That is worth checking.

Every user of the old names has to move at the same time: UploadTextDelegate, TabLayoutDelegate, DepartmentTreeAdapter's item holder, ViewerButtonHolder, and the message list and department select fragments. Whatever still imports an old annotation or binder needs a look. A test should pin down these cases: private fields are bound, fields declared in a superclass are bound, a missing id leaves the field null, and a nonzero `textId` sets the text on a TextView.